The container item's accessor for its background mode is misleadingly named getBackgroundCount, though it returns a mode such as 1 for a solid color, 2, or 32. Callers read as if they compared a count. Rename it to reflect what it returns, with behaviour unchanged.

GridContainerItem exposes getBackgroundCount, but all it does is return backgroundItem.getBackgroundMode(). It sits right beside the setter that forwards a backgroundMode. In this file, resetSelectedPhoto checks whether that value equals 2, and getLayoutType returns it, falling back to 32 when there is no main item. Neither place is using a count, so the name misleads anyone reading those checks. I'd rather rename the accessor to getBackgroundMode than add a second method next to it, because two names for the same value would only spread the confusion.

The rename touches every caller: the two uses here, the switch in BackgroundFragment, the solid-color check in ImageBackgroundFragment, and the saveBackgroundBeforeFrame calls in BaseImagePresenter and ImageFramePresenter. I still need to search the project for any other callers. Behaviour does not change, since the literals 2 and 32 stay as they are. Compiling is the main check. A simple test could also confirm that getLayoutType returns the main item's background mode, and 32 when there is no main item.